Under concurrent load, the XML DOM parser pool (and the serializer pool built the same way) stalls callers and loses track of how many instances exist. A caller over the limit can sit in a full timed wait even though an idle parser is already queued. The created and released counters can drift when several threads touch them at once. Callers should get a queued parser without waiting, and the counts should stay accurate.

When nCreatedInstances - nReleasedInstances exceeds nMaxInstances, getParser takes arrMonitor and always calls wait(5000), and only afterwards tries FIFOPool.remove(). If a release already added a parser and sent its notify before this thread began waiting, that notify is lost, and the caller sleeps up to five seconds while an idle parser sits in the queue. I'll check FIFOPool.size() while holding the monitor and wait only when the queue is empty. I'm keeping the surrounding loop and the null check after remove(), since another thread can still take the parser between the check and the remove. A full handshake redesign would be a larger rewrite than this fix needs.

The counters are plain increments done outside any lock. nCreatedInstances++ and ++nCurrentIndex in createXMLParserInstance can interleave, which can hand two parsers the same id and skew the count. nReleasedInstances++ in releaseParser has the same problem. I'll do those increments under arrMonitor, because that monitor already guards the wait and notify. The reads in the over-limit check stay unlocked, so they remain approximate, which the polling loop tolerates. The serializer pool gets the identical fix. A test should release a parser while another caller is over the limit and assert it returns well under five seconds, and should check that ids stay unique when many threads create parsers at once.